The Zapp launcher tab fragment no longer fits the rest of the apps-panel code. It builds its lazy components through an app-specific lazy helper and support types from packages that are not the Kotlin runtime. It builds the title bar's settings with a companion-style data type that the reworked title bar component does not take. It forwards lifecycle calls through an extensions helper that does not match the shared page-component base. The fragment should build against the Kotlin standard library and the current title bar and page-component APIs. Its behaviour must stay exactly as it is today.

Today the fragment creates its two components, the launcher's main UI component and the title bar component, through AppUtils.lazyWithMode with LazyMode.NONE. It uses Lazy, Function0, DefaultConstructorMarker and Intrinsics from the core, functions and internal packages. In inflaterTitleBar it picks TitleBarData.Companion.forConfInst() for the conference instance, or TitleBarData.Companion.forMainInst(z) otherwise. In onStart, onResume, onPause and onStop it hands the main UI component to ComponentLifecycleExtensions.

The trouble is that the surrounding code has moved on. The title bar component's inflate now takes a container and a style object. That style answers whether the bar is in a meeting, whether to show back, and whether to show close. The page components now share a plain Java base class, BaseAppComponent, with onCreate, onStart, onResume, onPause and onStop of its own. Neither TitleBarData nor ComponentLifecycleExtensions fits those shapes. A sibling fragment is also moving its DefaultConstructorMarker import to kotlin.jvm.internal, so the odd support packages should go from this file too.

For the lazies I switch to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) with kotlin.Lazy and kotlin.jvm.functions.Function0. NONE keeps today's unsynchronised mode, which is fine because the fragment only touches these on the main thread. It also keeps the existing rule: the title bar factory reads getZappAppInst, so it must not be forced before onCreate has set zappStartArguments. The AppUtils import then goes away.

For the title bar I want a small Java type with static factories, one for conference and one for main taking the launched-from-settings flag. Java code like this fragment can call it without going through a Companion. I could have kept TitleBarData and converted it inside the component, but that leaves two types describing the same thing. For the lifecycle I could call getMainUIComponent().onPause() and the like directly. I still prefer a tiny static helper over BaseAppComponent<?>, including onCreate, because other page fragments can then forward the same way and the call sites keep their current shape.

The edge cases are the ones the style must reproduce. The conference instance always shows back. The main instance shows back only when the flag is true, and the flag is false when IMainService is missing. Any page without back gets close instead, and the sent-apps button is hidden in a meeting. When the main UI component has no container view, the title bar is still not inflated. The logging in each lifecycle method and the hideThumbnail call in onStop stay where they are. I still need to check for other users of TitleBarData, ComponentLifecycleExtensions and AppUtils.lazyWithMode before deciding whether they can be deleted.

A test should check the style values. The conference style should report in-conf, with back shown and close hidden. The main style with true should show back and hide close, and with false the reverse. It should also check that each fragment lifecycle callback reaches the matching method on the main UI component exactly once. Finally, neither lazy component should be constructed before its first get, in particular not before onCreate.